The theme detail test clicks each period tab on the 区间涨幅 row. It checks the new heading and the frequency sent to the server, but never checks which tab looks selected. A regression where the tapped tab is not highlighted, or where several tabs stay highlighted, would go unnoticed. The test should also check that only the tapped tab shows its selected look, white text on blue.

Today the loop over the tabs taps the tab in the row of view type 16. It waits until the row's ending reads the tab name plus "涨幅" and asserts the frequency parameter of the last get_index_rank call. Nothing inspects how the tab container, linear_selet_root, draws its children. So the visual selection state is untested. To pin it down I want a helper that walks the container's children and collects, for each child showing a background, its text and its colour. It takes the background's getCurrent() so a state-list drawable resolves to the layer actually drawn. It then reads the colour as a GradientDrawable's default colour in hex.

Returning a string like "name colour" makes one assertEquals cover two things: exactly one tab is marked, and it is the tapped one with ff387dff. A second marked tab, or none, fails with a readable message. Some points to handle or check. A null background must be treated as bare. Casting to GradientDrawable assumes the selected background is a shape drawable, which still needs a look in the layout or adapter. getColor() probably needs a recent API level. The white text colour isn't asserted, only noted. The helper sits beside rowOfType, and nothing else in the file needs to change.